This file declares a private helper, writeVisible, that writes a Boolean into a MutableState, but nothing uses it. It adds noise next to the state accessors that are actually used and will likely trigger an unused-declaration warning. It should go. Related accessor helpers in a neighbouring screen file should be narrowed to private visibility.

The file keeps a block of tiny private accessors over Compose state: readErrorStateAlt, writeErrorState, readStateValue, readVisibleAlt, readLong, writeLong, readHasMoreAlt and others. writeVisible just sets state.value on a MutableState<Boolean>. It is private, so any caller has to be in this file, and the intent here is that it has none. Before deleting it I will search this file for its name to confirm that. Because it is private, removing it cannot break other files. The readers, including readVisibleAlt, stay as they are.

The other option is to leave it and suppress the warning, but dead helpers tend to keep collecting. The companion change in the other screen file makes readString and writeErrorState private there. That suggests the goal is to tighten the accessor surface, not just to delete one line. No behaviour changes, so the real check is that the module still compiles without the function.